The report screen lets users pick a reason from a dropdown, such as spam or insult, but that choice is thrown away. Reports for posts, comments, replies and users reach the server with at most the typed message, and reply reports carry nothing at all. Moderators therefore cannot tell why something was reported unless the user also wrote text. Every kind of report should send the reason the user selected. Separately, a report the server refuses should tell the user it failed instead of being silently ignored or treated as a success.

Today `CommentsTest` reports a post, a comment, a reply and a user. For each, it types text, taps submit and checks the thank mode. It then checks kinds, ids and one message on `backend.reports()`. Nothing touches `spam_type_spinner`. That matches the app: the `ApiClient` report methods take only the text, `postMessage` puts only "message" into the params, and `reportCommentReply` passes null. The spinner's value never leaves the screen.

I'll give `postMessage` a type argument next to the text and put it in the params as "type" when it isn't null. The report methods will take it through, and `PostReportActivity` will pass `spamTypeSpinner.getSelectedItem().toString()` on every path, the reply path included. I could split report posting from the plain success posts that `markNotificationSeen` and `markAllNotificationsSeen` use. But one helper with optional fields stays small, and those two callers just pass null twice. I'm sending the item label rather than the position, because the backend then gets readable text that doesn't depend on the adapter's order. That also makes the reply request send a type even though it still sends no message. While I'm in the activity, the user and reply callbacks will treat a `false` result as a failure and show a toast, with a fallback string when the error is null, like post reports do.

The test helper `report` should take a spinner position and call `setSelection` before typing and submitting. Each of the four reports then uses a different position, 0 through 3. The new assertion expects the `type` values in order as "Spam", "Beleidigung", "Anstößiger Inhalt", "Sonstiges". That assumes the spinner's entries are in that order, which I should check against the string array behind the spinner. Using distinct reasons matters. If every report used the default, a path that dropped the type, or sent a stale one, could still pass.

The test should pin down that the reply report carries a type even with empty text, and that the user report, which goes through a different method, carries its own type. The existing message check on the comment report stays, so the message is still sent next to the type. The new refused-report toast isn't covered here. It probably deserves a test with a backend that answers `success` false, but that is beyond this change.